The team-member list adapter no longer fits the shared base adapter's contract. Its per-row binding hook and its pre-bind hook use the old name and an untyped view holder, so it does not build. It should match the base adapter again and keep rows bound and unrecycled as they are now.

Today TeamAdapter overrides `onBind(binding, data, position)` to fill each row, setting the team member on the `RowItemTeamMemberBinding`. It also overrides `onBeforeBind(holder: GenericViewHolder)` with no type argument, only to call `holder.setIsRecyclable(false)`. The base adapter's hooks are probably changing so that subclasses implement `bindItem` and receive a view holder typed by their binding class, and other adapters need the same update. KaryakartaAdapter even uses a star projection there, so the signatures across adapters are already inconsistent. Since these are overrides, this adapter has to match the new signatures exactly.

I keep the body of the binding hook as it is and only rename it, and I type the holder as `GenericViewHolder<RowItemTeamMemberBinding>` rather than using `*`. That way all the adapters declare it the same way. The non-recycling behaviour and its comment stay the same: each row keeps its own views and listeners. BaseAdapter itself and any remaining subclasses still need a look. A check should confirm the build passes, each row still shows its own member, and holders are still marked non-recyclable.